Recognition results and "no match" labels are fetched over the network on the UI thread. After a photo is uploaded, the result page is downloaded and parsed on the main thread, as is the no-match page and the label the user submits. That can freeze the screen or fail outright on devices that forbid network access on the main thread. All of that network work should happen in the background, with results still shown the same way. Separately, when the picked image can't be compressed, the user currently gets no feedback and should see an error message.

Today the upload worker sends PARSING to `handler` and stops there. The PARSING case sets the tips text to `read_result` and then calls `parse(url)`. Because `handler` belongs to the UI thread, the result page is fetched on that thread. The no-match branch works the same way: it builds a local `url` from `info` (shadowing the field), puts the `reid` into `params`, and calls `parse(url)` directly inside the handler. The stale comment even says parsing is posted so it runs on the handler's thread. That is the cause, not something incidental.

Moving the handler onto a background looper isn't an option, because the same handler touches views and is where `parse` delivers UPDATE_UI. So I keep the handler on the UI thread and move only the `parse` calls. In the worker, I call `parse(url)` right after sending PARSING. The tip message is queued first, and `parse` posts its options as later messages, so the tip still appears before the options. Because `parse` now runs inside the worker's try, a timeout during parsing probably lands in the existing NET_ERROR path. In the no-match branch I make the local `url` final and start a thread for `parse`. The surrounding catch of RuntimeException no longer covers what happens inside that thread, which still needs a look. The footer and retake button are still made visible straight away. The label submit in the view binder and the Tencent token refresh need the same treatment. In `onActivityResult`, the catch that silently returns on a compression failure should show `zip_img_error`, and so should the same empty catch in Help.

A test should watch which thread opens connections to the result and label paths. After a full upload, no-match and label round, it should assert that none of those connections came from the main looper, while the options and thanks message still appear.